The More screen's rows call AppText with a click handler, a tag, a font family and a text style, but AppText accepts only the text. The screen cannot build. The rows need their labels drawn in the app font and their own style, so logout can be tested.

Today AppText has a single form: it takes a string and draws it with MaterialTheme.typography.bodyMedium. The More screen's rows pass four more arguments: onClick, tag, fontFamily and style. No overload matches, so that call fails. The fix is a second AppText with exactly those parameters. It draws Text with the given fontFamily and style, so the rows can pass appFontFamily() and their own TextStyle. I am keeping the one-argument form as it is, because other callers probably rely on bodyMedium.

The label does not use onClick or tag. The rows pass empty ones, and the row itself takes the click. I will note this in the doc comment so nobody expects the label to handle clicks. If a later caller needs a clickable label, this will need another look. The LogoutTest finds "Log out" by its text and clicks it. A test should check that the label shows that text and that a tap on the row still starts the logout warning dialog.